The banner container binding and its sibling layout bindings call ViewDataBinding helpers by unclear short names (k, l, g, h) and look up the ad container view by the AppLovin SDK's resource id rather than the app's own. They should call the standard data binding API by its real names. They should also match the app's ad_view_container id. That way they compile against the real library, and the ad container is found in the app's own layouts.

Right now BannerContainerBinding builds its view array with ViewDataBinding.k(root, 5, VIEW_IDS). The constructor calls l() to schedule a rebind, and it overrides g() and h() to clear and query mDirtyFlags. Those are not the ViewDataBinding method names, so the class is tied to a surface the real library does not offer. Slot 4 is keyed on com.applovin.sdk.R.id.ad_view_container, which probably means the app's layout, using the app's own ad_view_container id, never matches and that slot stays empty. The straightforward fix is to use the real entry points: mapBindings(bindingComponent, root, 5, null, VIEW_IDS), requestRebind(), executeBindings() and hasPendingBindings(). Slot 4 then switches to R.id.ad_view_container. The bindings count of 5 and the single dirty bit stay as they are.

ViewDataBinding also expects invalidateAll, setVariable and onFieldChange. I add them in the trivial form this layout needs. invalidateAll sets the dirty bit and requests a rebind. setVariable returns true, since the layout has no variables. onFieldChange returns false, since nothing is observed. CameraScreenBinding, HelpDialogBinding and DrawingListBinding3 need the same treatment. Other bindings and the base classes probably do too, so they still need a look. A test should inflate the banner layout and check that the ad container view is found in slot 4. It should also check that hasPendingBindings() is true after construction and false after executeBindings().